On a device with no app store, tapping "Rate this app" or "Other Apps" in the exit dialog crashes the app, because nothing can open the store link. These taps should simply do nothing there, and the rest of the dialog should keep working.

Right now the "Rate this app" click handler logs the analytics event and then calls context.startActivity with an ACTION_VIEW intent for a market: details URI built from APP_PNAME. If no activity resolves that intent, Android throws ActivityNotFoundException and the app dies. "Other Apps" opens the link in R.string.symetra. That is probably a store link too, so its handler likely needs the same guard, but I still need to check it. I am wrapping the startActivity calls in a try/catch for ActivityNotFoundException rather than checking resolveActivity first. The catch covers the failure at the point it actually happens, and it keeps the handler small.

For the test, I am extending the existing exit-dialog test in ShareExitAdsTest. After the existing checks that each button starts the expected intent, I call checkActivities(true) on the shadow application so that unresolvable intents throw as they would on a real device. I then click both store buttons and assert that no further activity was started, which needs assertNull. The existing "Exit" click that follows shows the dialog still works after the failed taps.